In ContributeListDelegate, the success and failure callbacks of the three section loads each mark their section as loaded with an awkward two-statement line. The line copies the outer instance into a throwaway local named localContributeListDelegate and then ORs a bit into loadFlags, all on one line. It is hard to read, it does not match the rest of the callbacks, and it hides the plain intent of setting a bit. I want these lines written in the same plain style as the neighbouring code. Behaviour must stay exactly the same: the same bits are set, at the same moments, in every path.

Right now each loadContributeRecommendOpus callback begins by recording that its section has finished. The pattern is the same six times. It assigns ContributeListDelegate.this to a local named localContributeListDelegate, then does localContributeListDelegate.loadFlags |= N, with both statements on one line. The first section uses bit 2, the finished section uses 4, and the hot section uses 8. Both onSuccess and onFail set the same bit. In onSuccess the bit is set before the null-or-empty check, and the existing comment notes that this is on purpose, so an empty response still counts as finished.

The local variable adds nothing. It is only an alias for the outer instance. Every other line in these anonymous classes already reaches outer state directly, such as ContributeListDelegate.this.finishedAdapter, hotHeader and showError. So I will write each one as ContributeListDelegate.this.loadFlags |= N. A compound assignment on a field reached through the outer reference works fine from inside an anonymous inner class, so there is no compile reason for the temporary. I thought about pulling the six lines into a small helper such as a markLoaded method. But that is a bigger change than the task needs, and it would add a new name. The plain field access fixes the readability problem and keeps the bit values right next to each callback. I will keep the bit literals as they are rather than bringing in named constants, for the same reason.

The edge cases come down to keeping the order and the values exactly. The OR must still run first in each onSuccess, before the empty-result branch clears the adapter and hides the header. In onFail it must still run before showError. Presumably showError or the empty-view logic reads loadFlags to decide whether every section has reported. I should check that, but since I am not moving any statement, that logic sees the same state either way. Each bit must stay paired with its own request: 2 for the first request, 4 for the one called with 1, 2, and 8 for the one called with 6, 3. Nothing else in the file has to change, because the local never escapes its line.

A test should pin down that loadFlags ends up with bits 2, 4 and 8 set after all three callbacks fire, whether through success with data, success with a null or empty list, or failure. It should also check that the empty view appears only when every section has loaded and every adapter is empty. Running it before and after the cleanup should give identical results.